When its cache is empty, the remote config repository fetches through a method whose name is unclear, rather than a call that plainly fetches and activates the latest values. Its `putAll` also refuses read-only maps. Fresh values should take effect, and callers should be able to pass any map.

If `cachedResponse` is not empty, the repository just invokes `onSuccess`. Otherwise it calls `remoteConfig.d()` and attaches an `addOnCompleteListener` that branches on whether `it.exception` is null. The name `d()` is unclear and does not say whether it only fetches or also activates. Switching to `fetchAndActivate()` makes the intent explicit. It still returns a task, so the completion listener and its exception check stay as they are. I could chain `fetch()` and `activate()` separately, but that adds a second listener for no gain. The `Boolean` result of `fetchAndActivate` can be false when nothing new is activated, but the listener only checks for an exception, so that case still counts as success.

`putAll` currently takes `MutableMap<String, String>?`, so `mapOf(...)` results cannot be passed. It only reads the argument, so widening it to `Map` is enough. Because it is an override, the interface declaration probably has to change to match, along with any other implementations. The null-argument no-op stays.

Tests should check three things. With a mocked remote config, `fetchAndActivate` is called only when the cache is empty. `onSuccess` fires when there is no exception. `putAll` with a read-only map overwrites the given keys, keeps the others, and does nothing on null.